In getLayerLabelsString, the local variables have misleading names: the array of layer titles is called returnString, and the dimension role array is called dim_info. Rename them so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The method pulls the layer titles and the role array from the LightPivotTable. It then walks the titles, appending each one to an intermediate string. When a title's role is ROLE_CATEGORY it ends the current line with a newline. When the role is ROLE_DIMENSION it appends a colon and a space. The array called returnString is never returned; it holds input titles. The name dim_info hides that it is a per-index role array, and it uses a snake_case style. I'll rename them to layerLabels and roles. Both are used only inside this method, so nothing else has to change.

This is a pure rename. The loop bound, the role comparisons and the string building stay as they are. An existing or simple test of label output should give identical results. For example, it could check a dimension title followed by a category title, which should produce "title: value\n". The loop still assumes the role array is at least as long as the titles array. I'm not touching that assumption here.